Trade screens subclass a base activity that lives under the trade-specific abstractclass package. That ties every trade screen and its helper listeners to that package. The shared trade base activity should sit with the other common activity bases so screens depend on one shared location.

Right now TranOTCBaseSellActivity, along with many other screens such as MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity and the margin activities, extends TradeAbstractActivity from hsactivity.trade.base.abstractclass. The helper listeners in that package also hold a TradeAbstractActivity field: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. I'm moving the base into hsactivity.base.activity as AbstractTradeActivity. A rename plus relocation is cleaner than leaving a forwarding subclass behind, because a shim would keep the old package as a dependency and leave two types in use for the same role.

Each subclass only needs its import and its extends clause switched. The listeners that stay in the abstractclass package now need an explicit import, since the base no longer shares their package. They are package-private and probably reach into the activity's members, so I still need to check that those members are accessible from the new package and are not package-private. The same check applies to any subclass relying on protected or default-visibility members, along with any manifest or reflection references to the old name. The test is simple: the project should compile, and trade screens should still launch with working title buttons, help and dialogs.